When choosing a new avatar on the profile edit screen fails to open the avatar picker, for example because there is no internet, the loading indicator keeps spinning forever. The screen stays stuck in a loading state. It should return to normal after the error so the user can try again.

In `selectAvatar`, the presenter calls `view.toggleLoadingState(true)` and then subscribes to `goToAvatarPicker(profileManager.currentProfile, ProfileFlowType.EDIT)`. The comment says loading is switched off only when navigation completes. The success handler does nothing, and the error handler only logs the error and shows the no-internet message for `NotConnectedToInternetException`. So on any failure nothing calls `toggleLoadingState(false)`, and the view stays in its loading state.

The fix is to call `view.toggleLoadingState(false)` in the error handler right after the error is logged, before the `when` block. That way every error type clears the spinner, not just the no-internet case. I'm leaving the success path alone, because the existing comment says the spinner is cleared when navigation completes, probably elsewhere. I'll update the comment to say it is switched off on completion or failure. A test should push an error, both `NotConnectedToInternetException` and some other exception, through the navigation observable. It should check that the view gets `toggleLoadingState(false)`, and that only the no-internet case also calls `showNoInternetConnectionError`.